The API response model classes, including the tickets list model, depend on short, unclear type and annotation names instead of the public Google API Java client types. That makes the JSON field mapping hard to read and check, and ties the models to names nobody recognizes. They should use the client library's public JSON model base class and field annotations directly, with the same wire field names.

Today ApiEndpointsTicketsTicketsList extends c.b.b.a.d.b_2. Its fields carry @m, or @m with a name such as "email_available", "error_msg", "login_token" or "ticket_objs". A static block calls g.b(ApiEndpointsTicketsTicketDetail.class) so the list element class is referenced when the class loads. I am mapping these onto the library's real types. The base class becomes com.google.api.client.json.GenericJson, the annotation becomes Key, and the static call becomes Data.nullOf. The JSON key strings have to stay exactly as they are, or parsing will quietly leave fields null. The sibling models in the slab, contest, star and movier packages get the same treatment so the whole set builds against one library. I use imports rather than the fully qualified names the movier model uses, because imports read better here.

The overridden methods further down the class probably call into the base class, and any that use the old short names still need a look. A test should parse a sample response containing email_available, email_confirmed and a ticket_objs array. It should check that each field is filled in and that the list elements are ApiEndpointsTicketsTicketDetail. It should also check that a Boolean missing from the payload stays null, and that serializing writes back the same keys.